The response callbacks are being switched over to import `j.k.b.Intrinsics` instead of `kotlin.jvm.internal.Intrinsics`, and the profile update callback still uses the old import. It should follow the same import convention as its siblings. Its null checks and the language comparison must behave exactly as they do now. French users should still get the fixed "Mise à jour réussie !" confirmation, and everyone else should still get the server's `msg` text.

`ProfileUpdateResponseCallback.onResult` imports `kotlin.jvm.internal.Intrinsics` and calls it by simple name in four places. It checks `response` with `checkNotNullParameter` and `languagePrefs` with `checkNotNull`. It compares the language to "fr" with `areEqual`, and it checks the server `msg` with `checkNotNullExpressionValue`. Once the import becomes `j.k.b.Intrinsics`, every simple-name `Intrinsics` in this file resolves to that class instead. Every call site therefore needs attention, or a call will silently bind to something else.

`ResourcesResponseHandler` shows one way to handle this: calls such as `f`, `e`, `c` and `a` on the new class. I'm not confident how those short, unclear names line up for this file. So I'll keep the exact Kotlin behaviour by fully qualifying each call as `kotlin.jvm.internal.Intrinsics`, the same approach `PackageListResponseCallback` takes. After that, the `j.k.b.Intrinsics` import is unused in this file. It only brings the file in line with the convention, and a lint pass may flag it.

The main risk is missing a call site. A missed `Intrinsics.areEqual` would no longer refer to the Kotlin class, which would probably be caught only at compile time if at all. A test should pin down that the "fr" branch still shows the fixed success text with SuccessIcon, and that any other language shows `json.getString("msg")` with ErrorIcon. It should also confirm that `checkNotNull` on a null `languagePrefs` still throws as before. The remaining callbacks probably need the same review.